Every attack that plays a character sound casts the value from the user's sound-effect lookup to String, even though the lookup already returns strings. This clutters dozens of attack classes. The same sounds should play with the redundant casts gone across all attacks.

In AtkTwinWindLight, the onModifierStarted callbacks pull the "magic" entry from user1, user2 or user from getSoundEffects() and cast it with (String) before handing it to SoundFxPlayer.playSound. The same pattern repeats in many other attacks for "magic", "attack" and "critical". The cast is probably left over from when getSoundEffects() returned a raw or untyped map. If it now returns a map with String values, the cast does nothing and only adds noise. I'll confirm that signature before removing anything, because without a String-typed map dropping the cast would stop compiling.

I'll simply drop the cast at each call site. It would be possible to add a helper that looks up and plays a sound by key, but that is a larger refactor than this cleanup needs. Behaviour is unchanged, including a missing key still passing null to playSound. Nothing new needs a test beyond compiling and a quick check that the cast sounds still play.